Screens currently import the ViewModelBinding annotation from three different packages (mvp, app.annotation and app.annotations), and all of them should use the single shared annotations package instead. The product scan screen also hands its attachment views the raw Picasso instance, but those views now expect the app's image-loader wrapper type. The screen should compile and show both attachment slots exactly as it does today.

ProductScanActivity imports ViewModelBinding from mvp. The other screens use mvp, app.annotation or app.annotations, and the target is the one annotations package, so here I only swap that import. The code-level change is in the two blocks that build a SupportTicketAttachmentView. Each pulls assetsImageLoader from the APIClient behind ProductPhotosPresenter, runs Intrinsics.checkNotNullParameter on it, and assigns it straight to the view's picasso field. That field probably no longer takes a bare Picasso. CampaignListByIndustryActivity has the same need: FlyerContentAdapter now gets its Picasso wrapped in ya.x_2. The name of that type is unclear, but it is clearly what these consumers expect, so I wrap picasso and picasso2 the same way. I keep the null check on the raw instance ahead of the wrap, so a missing loader still fails there.

I leave everything else in those blocks as it is. The first slot's AttachmentRemoveListener is built with 1 and the second with 0, and the comment says each value must stay paired with its container, so I must not swap or merge them while editing. The bitmap decode path for attachments with no Uri also stays unchanged. Other Picasso call sites in the project may need the same wrap, and that still needs a look. A test should pin down that both slots load their image through the wrapped loader and that removing each slot still clears the right container.